Several popup and permission checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. That makes it hard to see which Android release each branch targets. The checks should name the release instead, keep behaving exactly as they do now, and read the same way across the codebase.

In PopTwoListView, both showAsDropDown and the refresh path inside the list callback test SDK_INT > 23 before measuring the anchor with getGlobalVisibleRect. They then take heightPixels minus rect.bottom. The literal 23 hides the intent. It is Android 6.0, so "greater than 23" really means Android 7.0 and up. Sibling classes like SimpleFilterPopupWindow and FilterPopupWindow write the same condition as >= 24, and the mix is confusing. I'll replace the literal with Build.VERSION_CODES.M and keep the strict > comparison. VERSION_CODES.M is 23, so the behaviour is the same.

I could rewrite these two checks as >= VERSION_CODES.N to match the others. That is also equivalent, but it changes the operator. I'd rather keep this a plain constant substitution so it is easy to check. The same swap goes into AppContext's permission checks and TouchGestureHandler's ECLAIR/FROYO branches and @TargetApi annotations. No new test is needed beyond confirming the popup height still changes on API 24 devices and not on API 23.